Every search on the anime screen starts a new request and keeps the old ones alive. When the user types several queries in a row, earlier searches keep running and can post their results after a newer one, so the list may show results for a query the user already replaced. Only the most recent search should stay active and deliver results.

Today `search(query)` subscribes to `repository.searchAnime(query)` and adds each subscription to the shared `disposables` composite. Nothing ever drops an earlier search, so every query stays subscribed until the ViewModel is cleared. Whichever response arrives last wins `mediaData.postValue`, which means a slow older query can overwrite a newer one. The composite also grows with each call.

I'll keep a reference to the current search subscription in a `searchDisposable` field. Before starting a new search, if that field is not null, I call `disposables.remove` on it. In RxJava 3 that takes the old search out of the composite and also disposes it. The new subscription goes into the field and into the composite. I don't want `disposables.clear()`, because the composite probably holds other subscriptions, such as those behind `reportData`, and those must keep running. A SerialDisposable would also work, but this approach keeps everything in the one composite that `onCleared` probably already disposes. The first call has no previous search, which the null check covers. A test should run two searches back to back with a delayed first response, then confirm that only the second query's `Media` reaches `mediaData` and that the first subscription ends up disposed.